Several screens, DiscountFragment among them, pass a toast to VdsAgent.showToast with an explicit cast to Toast, even though the variable is already a Toast. The cast adds noise and IDE "redundant cast" warnings. Remove these redundant casts across the affected files without changing behaviour.

In DiscountFragment three places build a toast and then branch on whether it is an instance of Toast. The branch that passes it to VdsAgent.showToast casts it to Toast first. That cast is redundant: the else branch only runs when the instanceof check holds, and in TakeoutOrdersActivity the toast variable in the same pattern is declared as Toast outright. Removing the cast changes nothing at runtime. It only clears the warning and makes the call read plainly. I'm leaving the surrounding instanceof branching as it is. It is odd, but rewriting it is a separate question and not part of this cleanup.

The same pattern appears in other classes and should be handled together. MemberOfInvalidCards, ProductFragment, DiscountUsedActivity and TakeoutOrdersActivity all use VdsAgent.showToast((Toast) toast). MemberLevelDetailActivity has a similar redundant (View) cast on findViewById. There is no behaviour to test. The real check is that the project still compiles, which probably depends on the declared type of each toast variable being Toast. I'll confirm that at each site before dropping the cast.